The MenuScreen drawing and navigation code has throwaway locals that are used once and add nothing. A `labelY` is just a copy of `y`, and an `item` is fetched only to be null-checked. They make small branches harder to read. The cleanup is part of a wider tidy-up across the screen classes. Behaviour, drawing positions and cursor movement must stay exactly the same.

In MenuScreen's draw switch, the case 26 branch and the case 5 branch each declare `int labelY = y` and pass it to `tertiaryFont.drawText`. The variable is never changed before that single use, so passing `y` directly is equivalent. In the navigation switch, case 4 stores `getEntry(cursorIndex)` in `item` and then only tests `item != null` together with `selectedRow > 0`. Inlining the call into the condition keeps the `&&` order: the entry is still looked up first, then the row is compared. The only difference is that the lookup no longer has a name. This assumes `getEntry` has no side effects that depend on being called exactly once. It is still called exactly once, so nothing changes there either way.

I keep the explanatory comment about moving up stopping at the first entry. The same pattern shows up in PickListScreen, ListScreen and ItemMenu, so I handle those alongside this file. I am not renaming or restructuring anything else. To check it, draw output for cases 26 and 5 should still put the label at `y` and the footer at `y + rowSpacing`. Pressing up at row 0, or with a null entry, should still leave `selectedRow` and `scrollOffset` unchanged.